Several identifiers across the plugin are misspelled. In the activator, the field holding the protocol handler's service registration reads "Hanler" instead of "Handler". Related code has similar slips in names for the default trust manager, the update policy bytes and the Eclipse exit-data property. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

The activator registers two services in start(): a URLStreamHandlerService for the "ida-step" protocol, and a trust engine. It keeps both ServiceRegistration objects so that stop() can unregister them, with null checks in case start() failed partway. The protocol handler's field is spelled protocolHanlerSvc. That reads badly beside trustEngineSvc, and a search for "Handler" misses it. I'm renaming it to protocolHandlerSvc at the declaration, the assignment in start() and both uses in stop(). The order stays the same: the null check, then unregister, then the trust engine, then the superclass stop.

The field is private, so nothing outside this class can refer to it. The rename is local and the compiler will catch any reference I miss. I'm doing the other typo fixes at the same time. The NLS message field needs care: it binds to a key of the same name in a properties file. So the renamed RegistrationPage_msgDialog_disableActivation_message probably needs its key renamed in the messages properties file too, or the dialog text will come up unbound. No new test is needed beyond the build compiling. A quick manual check of that disable-activation dialog would confirm the message key still resolves.